When a playlist is sent to a DLNA renderer, the renderer advances to the next track on its own at the end of each track. The service's current position is never updated when that happens. So next/previous and the reported current track go wrong after an automatic advance. The service should follow the renderer's actual index.

Right now MediaControlService keeps mCurrentPosition purely locally. Only the next and previous handlers change it: next wraps from playlistSize - 1 to 0, and previous wraps from 0 or the initial -1 to playlistSize - 1. getCurrentPosition() just returns that field. Once a whole playlist is handed to the renderer, the renderer moves between tracks by itself. The DMCControl object keeps the index the renderer last reported, but the service never reads it. After an automatic advance, pressing next steps from a stale index.

I'll have getCurrentPosition() pull mDMCControl.getPlaylistIndex() into mCurrentPosition whenever a control exists and its getPlaylistUrl() is non-null. That means a playlist is actually loaded on the renderer. Otherwise it keeps the local value. Next and previous then compare against getCurrentPosition() instead of the raw field, so the increment or decrement starts from the synced index. The null-control early return stays as it is.

A test should fake a renderer index change and check that next lands one past the reported index, with wraparound at the end. It should also check that without a playlist URL the local position, including -1, is left untouched.